The background thumbnail strip in the poster editor loads its images through an unclear set of image-option classes (ImageOptions, DecodeOptions, ScaleStrategy, ImageTransform) and an unexplained `.I()` call instead of Glide's own request options. Thumbnails should load through plain Glide, centre-cropped and without the fade-in animation, so the adapter builds against the real library and is readable.

Right now onBindViewHolder in BackgroundStripAdapter loads `imageIds[position]` with Glide, calls an unclear `.I()` on the builder, and then builds an options object. It sets `DecodeOptions.FLAG`, applies a transform with `ScaleStrategy.DEFAULT` and an `ImageTransform`, and calls `applyDefaults` and `finish`. It casts back to `ImageOptions` at every step before `apply`. None of these are Glide's public types, so this code is tied to classes I would rather not depend on. As far as I can tell, the flag means "don't animate" and the transform means a centre crop. I'll express that directly with `RequestOptions().dontAnimate().centerCrop()`, then `autoClone()` and `lock()`, and apply it with no casts.

I'm keeping the same step-by-step assignment shape so it matches the other strip adapter, DrawableStripAdapter, which gets the identical edit in both of its binding branches. The selection-mark visibility logic after the load does not change. Other Glide callers need the same move to the public API, for example the sticker bitmap target and the size callback. A test should check that each bound thumbnail is requested centre-cropped with no animation, and that the selected position still shows its mark.